The ride-damage listener in the lobby options code is needlessly awkward. It declares an `Entity` local and assigns it inside the `instanceof` test, which makes a three-line check hard to read. It should read plainly and keep exactly the same behaviour. This is part of a wider readability cleanup.

Right now `onDamageByEntity` declares `Entity damager`, assigns it from `event.getDamager()` inside the negated `instanceof Player` test, returns early if the test fails, then casts `damager` to `Player`. If `API.hasEnableRide` is true for that player's name, the event is cancelled. The logic is fine. The only problem is the assignment buried in the condition, which exists just to hold a reference used once. I'll test `event.getDamager()` directly and cast the same call on the next line. The handler keeps HIGHEST priority and `ignoreCancelled = true`.

Calling the getter twice is harmless, since it should return the same damager within one event dispatch. A pattern-matching `instanceof` would be tidier still, but I'm not sure what language level the build targets, so I'll keep the plain form. Once `Entity` is unused, its import goes too. Behaviour is unchanged. A test would check that a player with ride enabled has the damage cancelled, and that non-player damagers are ignored.